Several DTOs carry custom field values, among them records, contacts, contact infos, ads, operators, transactions and vouchers. Each exposes them on its own, with nothing shared. Generic code cannot read or set custom values across these types, so helpers get duplicated. All of them should be handled the same way.

RecordDTO extends EntityDTO and imports CustomFieldValueDTO. It probably holds a customValues list with a getter and setter, but nothing lets generic code treat it as a carrier of custom values. The same holds for ContactDTO, ContactInfoDTO, BasicAdDTO, OperatorDTO, PerformTransactionDTO and the other DTOs. I want RecordDTO to implement ModelWithCustomValues<CustomFieldValueDTO> from org.alnovel.model.system.fields, next to the existing import. I would rather put this on an interface than on a shared base class. These DTOs already extend different parents (EntityDTO, Bean, NamedEntityDTO, BasicUserDTO), so one base class cannot fit them all.

The interface probably declares the customValues accessors. I still need to check that RecordDTO's getCustomValues and setCustomValues match its signatures exactly. A test should put a RecordDTO in code that uses ModelWithCustomValues and check that values set through the interface read back unchanged.